A feed's own page cannot show its comments yet. The client has no way to read the feed's comment list, so the page needs them shown newest first, each with its author and any user it answers, and tied to that feed.

FeedParser already turns the notices' likes page into MDLikeUser objects through parseLikeUsers, using ApiResultChecker.parseUserInfo for the nested user. The new comment-list request on the feed page, requestCommentList with FeedDetailCommentHandler, gets back a plain array of comment nodes: comment_id, text, time, user and to_user. Nothing parses that array into MDComment yet. I want a parseComments that maps each node and sets feedInfo on every comment, because the array does not carry the feed and the handler already has it. I'll reuse ApiResultChecker.parseUserInfo for both user and to_user so users are read the same way everywhere.

to_user is probably missing on plain comments. I need to check that parseUserInfo handles a missing node and leaves toUser empty instead of failing. feedInfo can be null as well, and the method takes that as it comes. The test should check that a comment just created comes back first in the list, with its id and the author's uid.